Picking a picture from the chooser whose content address cannot be opened on the device, such as a file that is not stored locally, needs a clear message: "Sorry can't open this file yet, it may not be on your device." The current picture must stay as it is and remain paintable.

The colouring test already covers a chosen file that is readable but not a valid image. In that case the app shows "Not a valid image file", the pixel at 60,210 stays blue, and a later tap still fills with the default colour. It does not cover a chosen content URI that cannot be opened at all. I add that case to the same sequence. It runs menu action 4 and reuses the `picker` variable, which now holds the next activity started after that action. It then returns RESULT_OK with a URI under a provider that probably doesn't exist, and asserts the exact toast text.

Keeping it in this test, rather than writing a new one, means the existing tap and the pixel checks that follow confirm two things. After two failed loads in a row, the canvas is unchanged and still usable. The two failures also stay distinct: one is an undecodable file, the other is a stream that can't be opened. The load handler probably has to catch the failure to open the URI and show this message, instead of letting the failure escape or reporting the wrong one. That handler still needs a look.